The chat-teaching / love-analysis list screen drives its pull-to-refresh layout through imports from a generic placeholder package and through one-letter calls such as e(false), e(), a(...), b(1000), c() and h(false). Nobody can tell what each call does, and the overloads are told apart only by casts. The screen should use the real SmartRefresh library API under its own names, with the same behaviour as today. That behaviour covers refresh, load-more, failure rollback and the end-of-list state. It matters because the sibling list screens are moving to the same API, and this one has to compile and read the same way as they do.

Today the activity implements OnRefreshListener and OnLoadMoreListener from the placeholder package, and RefreshLayout comes from there too. In initData it calls srf.e(false), then srf.a((OnLoadMoreListener) this) and srf.a((OnRefreshListener) this). The casts are the only thing that picks which overload runs. In finishLoad, page 1 calls srf.b(1000). Any other page decrements page and calls srf.c(). In the success path, page 1 calls srf.h(false) and srf.b(1000) before it clears and refills items. Afterwards a null, empty or fewer-than-10 joke list calls srf.e() and every other case calls srf.c(). The name e is used twice with different meanings, so the code cannot be read without knowing the library by heart.

I want to point the imports at com.scwang.smartrefresh.layout, both api.RefreshLayout and the two listener interfaces, and map each call to its named method. e(false) becomes setEnableAutoLoadmore(false). The two a(...) calls become setOnLoadmoreListener(this) and setOnRefreshListener(this), which also makes the casts unnecessary. b(1000) becomes finishRefresh(1000), c() becomes finishLoadmore(), h(false) becomes setLoadmoreFinished(false), and e() becomes finishLoadmoreWithNoMoreData(). I could keep a local wrapper over the old names, but that would hide the meaning again and leave this screen different from the other list screens being moved the same way. Using the library directly is clearer.

The library interface is OnLoadmoreListener, with a lowercase m, and its callback is onLoadmore. So the override has to be renamed from onLoadMore, or @Override will fail to compile. The logic must not shift while I do this. The 1000 delay stays, the page-- on a failed later page stays, the size()<10 end-of-list check stays, and page 1 still resets the no-more-data flag before it refills. Any other caller that refers to these listener types or to the old RefreshLayout probably needs the same treatment. The layout XML and the srf field type should be checked so they match the library's view class.

A test should pin down four things. A page-1 response finishes the refresh and clears the finished flag. A failed later page rolls page back by one and finishes load-more. A page with fewer than 10 jokes ends with no more data, while a page of 10 finishes load-more normally. Auto load-more stays off.